The reader activity's background-image and image-setting handlers call methods on the text view that don't line up with what the view class provides. This affects choosing a built-in background, picking an image file, toggling black-and-white, removing the background, reloading images, and changing image show type or stretch. Each of these should take effect immediately through the view's own loading and cache-clearing routines, so the page redraws with the new background or re-laid-out images. Only this one activity should need updating; the view's behaviour should stay as it is.

In the activity, four callbacks update the background through `textViewOf(actViewText.this)`. They set the resource id (`setBackImageRes`), the file path (`setBackImageFile`) or the black-and-white flag (`setBackImageBW`), and then call `applyBackImage()` to make it visible. Three image callbacks (`onImageReload`, `onImageShowTypeChanged` and the stretch handler) start with `clearImages()` and then reload, refresh or relayout. The view object these calls go to probably names these operations `loadBackImage` and `clearImageCache`. Nothing else in the project is being changed here, so I assume those methods already exist on the view. I still need to open the view class and confirm both names and their signatures before relying on that.

The fix is to point each call site at the view's real methods rather than add `applyBackImage` and `clearImages` wrappers to the view. Wrappers would leave two names for the same action and keep the mismatch alive. This should be a straight swap at each call. The setter sequences stay as they are: for a resource, the file is cleared; for a file, the saved `MyApp.settings.getBackImageRes()` is kept; for removal, both are cleared. The load step stays after the setters, so it reads the final state. Likewise, `clearImageCache` stays before `reloadImages`, `setImageShowType` and `setStretch`, so the later work never sees stale images. `refreshPageState`, `refreshPageView` and `relayoutReader` are not touched.

Every call sits inside a try/catch that swallows exceptions. So if `loadBackImage` throws, for example on an unreadable file path, the UI just won't update and nothing is reported. That is how it works today, and I'm leaving it alone here. I should also check that `loadBackImage` handles an empty file string together with resource id 0, the removal case, without treating it as an error. And I should check that calling it after only the black-and-white flag changes re-renders the current image instead of doing nothing.

A test should check each background path. After choosing a resource, picking a file, toggling black-and-white or removing the image, the view's background should match the setter state right away. For the reload, show-type and stretch callbacks, a test should confirm that the cache is cleared before images are rebuilt, so the page shows images under the new setting and not cached ones.